The "My information" tests cover listing favourites and history and deleting from them, but nothing checks what happens after the data service finishes merging browsing history. If an open history page stops refreshing when the merge completes, users keep seeing a stale list until they leave and come back, and no test would notice. A test is wanted that opens the history page, adds a record behind its back, has the data service report that its history sync is done, and checks that the page reloads with the new item first.

The existing tests set up the provider, insert a favourite and some history, open the activity on a tab and work on the fragment's adapter and model list directly. The `HistoryFragment` on tab 1 shows two history items. If I insert a third row, the adapter keeps showing two, because nothing has told it to reload. The path I want to cover starts in `DataProcessService`: when its sync calls `onCallback` with `PcQueryInfo.HISTORY` and no task is left running, that counts as "merge done", and the history page should reload. I drive exactly that. I build the service with Robolectric, create it, call `onCallback(PcQueryInfo.HISTORY)` and idle the main looper, since the reload probably reaches the fragment through posted work rather than synchronously.

Before the callback I assert that the count is still 2. That proves the new row was not picked up by some other route, so the later 3 really comes from the merge signal. After it I expect 3 items with "h3" at index 0. That pins the ordering as well as the refresh, since the history list puts the newest entry first.

`HistoryFragment.mIsHidden` is static, and the reload probably depends on it. A static leaks across tests in the same process. If an earlier test, such as one that switches tabs, leaves it true, the reload may be skipped and this test would fail or pass depending on run order. So I reset it to false in `setUp`, alongside the app-info initialisation, so every test starts with the page treated as visible. I call `onCallback` directly instead of running a real sync, because the real sync would need network or cloud work the test cannot supply. The class comment also needs a sentence saying the history reloads on the merge signal.